The abstract base fragment for changing the lock pattern calls short, unclear methods (b0(), v(), i(), H().j()) where it needs its view, host activity, string resources and fragment manager. Its teardown hook is named t0() even though it logs "onDestroy". Against the standard AndroidX Fragment API these names probably do not resolve or do not override anything. So the toolbar, title, stored-pattern lookup, toasts, vibration and back-stack pop may not work, and the null result on destruction may never be delivered. The fragment should use the ordinary Fragment API and its real lifecycle callback, like the other fragments being updated alongside it.

Right now the fragment uses b0() to look up the title and toolbar views and v() for every activity or context need. That covers the pattern key in PrefsHelper, setSupportActionBar, onBackPressed, vibrate2 and the toasts. It uses i(R.string.change_pass) for the toolbar title and H().j() to leave after a confirmed new pattern. It overrides t0() and calls super.t0(). The body prints "onDestroy" and sends a null result to resultListener, so the method is plainly meant to be the destroy callback. Against the standard Fragment class these names have no clear meaning. The override probably never fires, which would leave a pending listener without any result.

Each call maps to a familiar Fragment method, and the surrounding usage fixes the mapping. b0() feeds findViewById, so it is getView(). v() is cast to AppCompatActivity and receives onBackPressed, so it is getActivity(). i(resId) returns the toolbar title text, so it is getString. H().j() runs after a successful save, so it is getFragmentManager().popBackStack(). t0() becomes onDestroy(). The sibling fragments are being converted the same way, with getView(), getActivity(), getString and getFragmentManager(). I will stay consistent with them rather than switching this one file to requireActivity(), requireView() or getParentFragmentManager(). Those would fail louder on a detached fragment, but they would make this fragment differ from the others. A wider cleanup can move all of them together later.

Order matters in the confirm branch, and I keep it as it is. It saves the key, shows the success toast, pops the back stack, calls resultListener.onResult(input), and then nulls the listener. Once onDestroy really runs, the null check there means a successful confirm does not also send a null result. Cancelling by navigating back still leaves the listener set, so onDestroy reports null. That only behaves correctly once the override actually hooks into the lifecycle.

Edge cases: getView() is only non-null after the view exists, so setupToolbar and the title lookup must stay inside the post-view setup where they already are. getActivity() can be null if a pattern callback or the navigation click arrives after detach. The current code has no guard for that, and I am not adding one here. Other files also still contain unclear calls, such as the rest of ShapeChooserFragment's click handling. BasePickerFragment and the concrete subclasses of this base probably need the same treatment, so they still need a look.

A test should check three things. With no stored pattern key the step starts at STATE_ENTER_NEW, and with a stored key it starts at STATE_VERIFY_OLD and the controller is preloaded with that key. A correct confirmation stores the key, pops the back stack exactly once, and sends the listener the input exactly once, with no later null. Destroying the fragment before completion sends onResult(null). When hasToolbarTitle is true, the toolbar title should equal the change_pass string.